The charts view decides which statistics to hide (wolumen, obroty, 52-week min/max) and whether to offer the wallet and game entries in the options menu by comparing `rating.classificationType` against bare numbers such as 1, 3, 6 to 12. Nobody reading the code can tell which market or instrument category each number means. I want these checks to use the project's named classification types, with visible behaviour left exactly as it is today.

Today `ChartsView` uses a switch on `rating.classificationType` with literal case labels. Case 3 hides the 52-week min and max and shows LOP. Case 6 hides wolumen. Cases 7 and 8 hide wolumen and obroty, as does case 10. Cases 9, 11 and 12 also hide both 52-week values. Values that are not listed keep the defaults. Separately, the options dialog builds the longer item list with wallet and game entries only when the type equals 1. The logic is sound, but the numbers carry no meaning, and a mistyped value would pass silently.

The `pl.evsavia.data` package already has `RatingClassificationType`, so I import it and replace each literal with its constant: GWP for 1, GPW_RELATED for 3, INDICES_PL for 6, INDICES_EX and CONTRACTS_EX for 7 and 8, RESOURCES for 9, ACTIONS_EX for 10, and CURRENCIES_ONLINE and CURRENCIES_FIXING for 11 and 12. I am not reworking this into an enum or a lookup table, because the field stays an int and this keeps the change purely readable. The case labels need compile-time constants, so I still need to confirm those fields are `static final int` with literal initialisers. I also need to confirm each value matches the number it replaces. I update the comment next to the menu check so it names the type and not the number.

A test should pin the mapping. For each classification value, it checks which of wolumen, obroty, min52, max52 and LOP are shown. It also checks that only GWP produces the wallet and game items, in the order that `onClick` expects by position.